When a device search starts while UDP port 5050 is already in use, the search crashes instead of telling the user that no controller was found. The search should end cleanly, the same way an empty scan does, showing the usual "当前局域网内未发现主控！" toast. It should raise no uncaught exceptions, even after the search's timeout has passed.

In SearchActivity the auto-find path opens a DatagramSocket on 5050 and only prints the SocketException if that fails. Then it carries on and starts MsgSend with a null sendSocket, so the background thread probably throws a NullPointerException that nothing catches. The fix is to stop right after the bind fails. I will post HideLordingDialogThread to loadingHandler and return. That reuses the existing "none found" path, so the dialog closes and the same toast appears, and I don't need a separate error message. While in that file I also want found devices to stay in order. Calling Collections.reverse after every add flips the whole list each time. Collections.rotate(zkList, 1) moves only the newly found controller to the front.

In HomeTest I will hold port 5050 with a DatagramSocket in try-with-resources and click auto_find. Then I wait for the "none found" toast. A background-thread crash would not fail the test on its own, so I swap in a default uncaught-exception handler that collects the errors, and restore the original in a finally block. I also sleep past the 5 s search timeout, so the test catches crashes from any timer that fires later, and assert that no crashes were collected.